The photo pager's share and rename handlers are harder to read than they should be. The share case builds an Intent and immediately replaces it, and the rename handler keeps the parent folder in a variable called `name`, which reads like a file name. Tidy both without changing behaviour.

In the share case of `onClick`, `intent` is assigned a bare `new Intent()` and then reassigned right away to `new Intent(Intent.ACTION_SEND)`. The first object is never used, so dropping that assignment changes nothing. In the rename dialog's positive handler, the value computed by stripping `CommonMthds.getFileNameFromPath(imagePath)` from `imagePath` is the parent directory. The comment already says so, but the variable is `name`. Right below it sits `fileName`, the actual new name, and the two are easy to mix up when building `new File(name, fileName)`.

I rename the variable to `folderPath` and use it as the parent argument of the `File` constructor. The file, extension handling and rename logic stay as they are. The video adapter's `intent2` gets the same treatment in its own file. A rename test should check that the file ends up in the same folder with the edited base name plus its original extension.